In the AI chat, tapping the speak button on an answer should read out the answer exactly as it appears on screen. Plain answers with no link are not yet covered by a test, so this behaviour could break without anyone noticing. I want a test that shows a link-free answer is spoken word for word as displayed.

The existing tests in AiChatTest check things like saved history, but none taps the speak button on a plain answer. That path matters because answers may be turned into spoken text differently from how they are displayed. Answers with links are the case most likely to change, and this test covers the opposite case: when there is no link, the spoken text should equal the displayed text. I am not changing app code. I am adding a test that walks the same route a user takes: finish setup, start the local server, open the dashboard, select item 3 on the bottom navigation, open the first topic, type "Hello there" and send it.

I take the answer row at adapter position 1, probably the reply after the user's message at position 0, and click speak_response. The test compares response_message's text with the last text spoken by the shadow TextToSpeech instance. I compare against what is rendered rather than a hard-coded string, so the test stays valid whatever the local server returns.